On the add-invoice screen, when submitting the invoice fails, the progress dialog stays on screen even though the screen moves on to printing or closes. After zero-quantity items are stripped from the list, the list on screen still shows the old rows. Pressing the back key runs our own back handling but then also the default back behaviour. The progress dialog should go away on failure, the list should show its current contents, and back should be handled once.

In both failure callbacks of the submit flow, the anonymous fail(Throwable) and the fail(String), the code goes straight to initPrintUtil and possibly finish() without dismissing the progress dialog. So the spinner is orphaned. I'll call dismissProgressDialog() first in each. The success paths probably already dismiss it, but I should check. The method that removes entries with a zero send-out quantity (the loop that decrements i after a removal) changes the adapter's backing data and never notifies the adapter. I'll call adapter.notifyDataSetChanged() once after the loop rather than once per removal. I'm leaving the always-false isExistZeroSendOutQty return as it is.

In onKeyDown, KEYCODE_BACK calls clickBack() and then falls through to super.onKeyDown, which runs the default back handling on top of clickBack. That may close the activity even when clickBack meant to show a confirmation. Returning true after clickBack consumes the event, and I'll update the comment to match. Tests should check that the dialog is dismissed on both failure callbacks, that the adapter count matches the data after the zero-quantity items are removed, and that back reaches only clickBack.